SchedulerProviderInjector resolves SchedulerProvider through helpers with unclear names, and takes its qualifier and parameters as loosely typed values. It should use Koin's standard qualifier and parameter types and its public lookup, so the code is readable and type-checked. Lookup behaviour stays unchanged.

Right now invoke calls iy.a_2.a(callbacks).g(SchedulerProvider::class, qualifier, parameters). The qualifier is typed zy.a_2? and parameters is a bare Function0<*>?. Those names say nothing about their role, and the untyped Function0 lets any lambda through. I'll retype the fields as org.koin.core.qualifier.Qualifier? and ParametersDefinition?. Then invoke can go through callbacks.getKoin().get(...) with the same class, qualifier and parameters. I prefer that over keeping the opaque helpers behind a thin wrapper, because the public extension already does the job and removes the dependency on unclear names. One thing still needs a check: whether getKoin resolves from the same container the old helper used, since the comment talks about the scope bound to the callbacks.

Behaviour must stay as it is. Nothing is resolved at construction, each invoke repeats the lookup with no caching, and null qualifier or parameters are forwarded as-is. The sibling injectors in app.discussions.di and KoinLookupSchedulerProvider need the same rework, and any callers that construct them probably need updating to pass the typed values. A test should confirm that invoke returns the registered SchedulerProvider, forwards the qualifier and parameters, works with nulls, and performs a fresh lookup on every call.